The recommended-address data no longer describes the invalid parts of an address as plain values. The address list, the review-order screen and the payment-success screen each treat that list as a different plain type: strings in the address list, integers in the other two. This no longer matches what the recommended-address model provides. Every place that reads the invalid components should take the structured entries the model now gives, so the address editor opens with full information about which fields need fixing. Behaviour when there is no recommendation should not change.

In the address list adapter, six click handlers (for example the recommend-address buttons, the edit action, and the branch taken when validAddress is 1, 2, 3 or 4) repeat the same pattern. Each declares a local list of invalid address components as null. If item.getRecommendAddress() is non-null, it fills that list from getInvalidAddressComponents(), and then probably hands the list on toward the address editor. In this file the local is typed List<String>. The review-order and payment-success activities read the same getter into List<Integer>. Two call sites with incompatible element types for one getter show that the callers and the model have drifted apart.

The need comes from the model side. The invalid components are becoming structured entries, each an InvalidAddressComponentOutput, instead of bare identifiers or names. Once getInvalidAddressComponents() returns a list of those, every local that receives it has to carry the same element type, or none of these handlers will compile. In this file the fix is a new import plus retyping each of the six locals to List<InvalidAddressComponentOutput>. The null initialisation and the null check on the recommended address stay exactly as they are.

I could map the entries back to strings at each call site and leave the locals alone. I won't. That would throw away the extra detail the editor is meant to receive, and it would repeat the same conversion in six places here and more in the activities. Passing the objects straight through keeps one representation from the model to the editor. Whatever consumes the list downstream then decides how to use it.

Two edge cases need care. When there is no recommended address, the list stays null and is passed on as before, so every downstream receiver still has to tolerate null. An empty list is also possible and should mean nothing gets highlighted. Beyond this file, the same retyping is needed in NewReviewOrderActivity's onEdit and its delayed runnable, and in both onEdit handlers of SuccessPaymentActivity. The getter on AddressListRecommendItemOutput needs a look, and so does the list parameter of ActivityManager.addAddress, which SuccessPaymentActivity passes these lists to. The editor screen that reads the extra probably needs changes too, including how the list is put into and read back out of the intent, which may require the new type to be serializable or parcelable.

A test should cover three things. First, an address whose recommendation carries invalid components reaches the editor with the same entries in the same order. Second, an address without a recommendation still reaches the editor with a null list and no crash. Third, an empty component list opens the editor with no field flagged.